The app component exposes remote config through an app-local `RemoteConfig` type, but the value it builds comes from `FirebaseRemoteConfigData().init()`. The provider, its field and the import should use Firebase's own remote config type, so consumers get the real object and the wiring type-checks consistently.

Right now `AppComponentImpl` imports `remoteconfig.RemoteConfig`, declares `remoteConfigProvider` as a `Provider<RemoteConfig>`, and inside the provider body stores the result of `new FirebaseRemoteConfigData().init()` in a `RemoteConfig` local. That result is probably a `FirebaseRemoteConfig` now, so the local-type declaration and the provider's generic type no longer match what the factory yields. The fix is to switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change both the field type and the local variable to it. I'd rather not wrap or adapt the Firebase object back into the local type, since nothing here adds value on top of it and the other repos are provided directly too.

The null check that throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" stays as is. No other file changes with this, so I still need to check that every place injecting or reading `remoteConfigProvider` expects `FirebaseRemoteConfig`. A test should confirm the provider returns a non-null `FirebaseRemoteConfig` instance.